The result of a PLS / OPLS classification fit leaves out several things a report needs. It has no per-sample class probabilities or actual class, no record of which features VIP selection kept or their VIP before selection, no reference class for two-class sign direction, and no permutation-test p-value. Callers want all of these from the fit result.

Today PlsFitResult has a one-dimensional yLoadings array, plus sensitivity and specificity defaulting to NaN and classWeights. It has nowhere to put a softmax of the predictions per sample, the true class index per sample, or the outcome of VIP feature selection. It also cannot say which class positive scores point to or give a permutation p-value. I turn yLoadings into a [sample][class] probability matrix and add selectedRows, sortOrder, scoreVariance, modelLabel and precision. The field names do not describe their contents, so each comment has to state exactly what the field holds, as ValidationResult's comments now do for the profile values.

Several conventions need care. selectedRows uses -1 for an unknown label. sortOrder is ascending and null when no selection ran. scoreVariance is the VIP of the full-width fit and is also null without selection. modelLabel only makes sense for two classes. precision stays NaN unless a permutation test runs. Changing yLoadings from double[] to double[][] breaks any code that reads it as a vector, so I need to check and update every user. The fitting code must also fill these fields. Tests should check that probability rows sum to one and that sortOrder is ascending. They should check that scoreVariance covers every original feature and that precision is NaN without permutations.